Screens across the devices package render text through a helper with an unclear name, `s1_2.b`. That makes composable code such as the schedule editor's top bar title hard to read and review. Callers should go through a descriptively named text entry point, keeping behaviour unchanged.

The schedule editor top bar shows "New schedule" or "Edit schedule" depending on `newSchedule`. It does this by calling `s1_2.b` with the title string, many default arguments, the composer and the mask 131070. The name says nothing about its purpose. The same call pattern shows up in the picker dismiss button, the device detail "Device not found" text, the title bars and the device info headers. Renaming the helper to `MaterialText.text` in package `M` makes all these call sites readable. Related helpers get the same treatment, for example the divider, scaffold, typography and node setters.

I keep every argument exactly as it is, including the ordering and the bitmask. The change must be a pure rename with no runtime effect. Because the rename touches every importer, each caller's import and call has to move together, or compilation breaks. A snapshot or compose test should confirm that the title text still switches correctly on `newSchedule`.